When a radar data series has no colour set (colour 0), the radar chart picks a random colour for it on every draw. Each redraw, such as while the user rotates the chart by touch, repaints the polygon in a new colour, so the chart flickers and series cannot be told apart. A series without an explicit colour should keep one random colour for as long as it stays in the chart.

Right now drawData checks data.getColor(), and when it is 0 it lazily creates a RandomColor and calls randomColor() every time. Since onDraw runs on each invalidate, including the rotation updates driven by lastTouchAngle, the same series gets a fresh colour on every frame. The fix is to remember the colour picked for each RadarData and reuse it. I'll keep a map from RadarData to Integer in the view and fill it on first draw. It should be an IdentityHashMap, because I don't know whether RadarData overrides equals/hashCode. If it does, two distinct series with equal values could share a colour, or a mutated series could lose its entry. Writing the colour back into the data object would also work, but it would change the caller's object, so a later getColor() call would no longer return 0.

When a series is replaced at an index, dataList.set returns the old object, and I'll drop its entry so the map doesn't keep stale data. Other removal paths, such as clearing the list, probably need the same cleanup and are worth a look. A test should check that repeated draws of a colourless series use the same colour, and that a replaced series gets a newly picked colour.